On the scene detail screen, the action item list can be built from stale data. After a scene loads, or after it is refreshed during a target-init update, the actions may show the previous scene's state or nothing at all. The list should always match the scene detail just received.

In both `Result.Success` branches, `loadActionItemList()` runs inside an `also` block on `result.data`. Because the argument to `_sceneDetail.emit` is evaluated first, `loadActionItemList()` runs before the new value reaches `_sceneDetail`. `loadActionItemList()` probably reads the current scene from `_sceneDetail`, so it works from the previous value: null on the first load, or the old scene after an update. That explains empty or outdated action items. The fix is to emit first and call `loadActionItemList()` afterwards, at both sites, including the branch that runs after the `SceneUpdateKey.TARGET_INIT` handling. I could instead pass `result.data` into `loadActionItemList()`, but that changes its signature and any other callers, which still need a look. Reordering keeps a single source of truth.

One thing still needs checking. If `_sceneDetail` is a SharedFlow without replay or buffer, `emit` can suspend until collectors take the value. The list load then waits for that. This is acceptable, but it is worth confirming that `loadActionItemList()` reads the value the way I expect. A test should pin down two cases: after the first successful load, the action items reflect the loaded scene and are not empty; and after a TARGET_INIT update, they reflect the new data rather than the old.